When a coupon tag chip is toggled, the binding forwards the selection to the coupon view model even if no tag model is bound. The view model then gets a null tag. The toggle should reach the view model only when both are present. The call must also use the view model's current method for updating tag selection.

Right now the checked-change callback in CouponTagBindingImpl reads mViewModel and mTagModel into locals. It drops the event only when viewModel is null. The comment even says the tag model is passed on when it is null, so onTagCheckedChanged can receive a null NonPointMemberCouponTagUiModel. I want the guard to require both objects, and the comment should be rewritten to say so. A null tag means there is nothing to select, so dropping the event is simpler than making the view model handle null. The call also moves to updateTagSelection(selected, tagModel), which the view model probably exposes under that name now.

Other bindings are being renamed to match their view models in the same pass. I should probably check that nothing else still calls onTagCheckedChanged. A test should toggle the chip with a null tag model and confirm no update happens. It should also confirm that with both objects set, updateTagSelection gets the right boolean and tag.